The playlist manager has three bugs. When an expansion is cancelled, it sends the cancellation error but then keeps going. When expansion succeeds, the audio service gets the old, unexpanded playlist. When a playlist file fails to load, the status is never marked as a loading error. Expanding should hand the expanded playlist to the audio service, cancellation should stop the work, and load failures should be visible as ERROR_LOADING.

Right now, when `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else and keeps running the rest of the handler, so later status changes or broadcasts could overwrite the cancellation. Returning right after the error broadcast is the simplest way to make cancellation final. On success, `AudioService.onPlaylistExpanded` receives `existingPlaylist`, the unexpanded one. The audio service is changed to store whatever it is handed as its current playlist, so passing `expandedPlaylist` is what makes it hold the tracks the expansion added. The `broadcastExpanded` call still takes both playlists and stays as it is.

During loading, `playlistLoader.read` can finish cancelled or failed, and today neither case sets a status. A cancel should still leave the status untouched. A failure should set ERROR_LOADING, the same status the FileNotFoundException catch already appears to use, so I add an else branch for the failed case and update the comment to say so. The sibling PlaylistManager variants need the same three fixes. Tests should check that after a bad load the status is ERROR_LOADING, and that after expanding, AudioService's stored playlist is the very same object as the manager's current playlist.